The Dagger AppModule hardcodes the API content type, the database file name and the shared-preferences name as string literals. These values should come from the project's central configuration so they can be changed in one place and kept consistent with the rest of the app.

Right now AppModule returns literals from three providers. provideApiContentType gives "application/json", provideDataBaseeName gives "firm.db" and providePreferenceName gives "com.zennorio.flow.preferences". Any other code that needs the same names probably repeats them, so a rename could miss one. The content type is a build concern, so it belongs in BuildConfig as CONTENT_TYPE, defined per build in the Gradle config. The database and preference names are fixed app identifiers, so they fit better as DB_NAME and PREF_NAME in the AppConstants class. I leave the oddly spelled provideDataBaseeName as it is, because renaming it is out of scope.

Other files have to change as well. The Gradle build must declare the CONTENT_TYPE buildConfigField, and AppConstants must hold both names with the same values as before. The existing database and stored preferences still have to open after the update, so the values must not change. A test should assert that each provider returns exactly the former strings.